Intent extras, fragment arguments and preference keys are written as raw string literals, such as "contacts", "reveal_start_location", "lorlebex_id" and "token_sent", and each one is repeated wherever it is put and read. A typo on either side silently drops the value. Each key should be defined once and shared by every sender and reader.

Right now SendInvitationFragment reads its contact list in onCreate with getStringArrayList("contacts"). InviteActivity.onContactClick builds that Bundle with the same literal. Nothing ties the two strings together, so if one is renamed or mistyped the fragment gets null. It would only fail later, when the adapter uses the list. The same pattern repeats for "reveal_start_location" in InviteActivity and SettingsActivity, "lorlebex_id", "user_name" and "is_update" for AddContactActivity, "theme" in ThemesDrawingActivity, and "token_sent" in the GCM services.

I'm moving every key into the shared Constants class in utils and referring to it from both ends. A private constant per class wouldn't help, because most of these keys cross class boundaries, and a single holder keeps each put/get pair visibly matched. The fragment reads Constants.CONTACTS, and InviteActivity has to use the same constant when it builds the Bundle.

The key values should probably stay as they are. "token_sent" is already persisted in SharedPreferences on devices, and renaming it would make every install resend its token. Other callers of these extras, outside the files I'm editing, still need a look. A test should check that the contacts list passed by InviteActivity reaches the fragment intact.